Three places in the test code copy the same logic for reading the text shown by each row of a list. DrawerTest and FolderAppsTest each have a private helper for it, and EdgeSwipeLauncher has its own loop. Each copy builds the item view through the adapter and casts it to a TextView. I want one shared way to get a list's labels, so these copies stay in step and list checks read as a single comparison.

Today DrawerTest has a private `text(ListView, int)`. It calls `getView` on the adapter for one position and reads the TextView's text. The folder test checks labels one position at a time with it. FolderAppsTest has a private `labels(ListAdapter, ViewGroup)` that returns every label as an array. EdgeSwipeLauncher loops over `apps.getCount()` and prints each item's text. All three do the same cast-and-read. I'll move the array form onto `Phone`, which already holds shared test helpers such as the alert-dialog button press. I'm choosing the array form over the single-position one because it takes a `ListAdapter`, not a `ListView`. That matters for the sort test, which reads `DragSortListView.getInputAdapter()` and not the view's own adapter. The array form also lets a whole list be checked with one `Arrays.toString` comparison.

In DrawerTest the per-position asserts become one comparison against "[Games, Tools]" and "[Uninstalled, disabled..., Chess]". The `java.util.Arrays` import comes in and the private `text` helper goes. The folders list keeps its `getCount()` check of 2. The apps count assert goes, because the joined string already fixes the number of items. FolderAppsTest drops its private copy and its unused `ListAdapter` import, and calls `Phone.labels` instead. EdgeSwipeLauncher iterates over the returned array. `Phone` needs imports for `ViewGroup`, `ListAdapter` and `TextView`. The helper still assumes every item view is a TextView. That is the same assumption the old copies made, so no behaviour changes. The existing tests stay the check.